Each Robolectric ad test class, MoreNetworksTest among them, repeats the same boilerplate. It starts a local backend before every test, points the ServerHost property at it, then stops it and clears the property afterwards. This copy-paste is easy to get wrong in new test classes. It should live in one place that every such test shares.

Right now MoreNetworksTest holds a Backend field. In its @Before it calls Backend.start() and sets ServerHost.PROPERTY to backend.url(). Its @After tearDown stops the backend and clears the property. AdsManagerTest, MaxAdaptersTest, TradplusAdaptersTest, MintegralAdsTest and the others do exactly the same. I'm moving that lifecycle into a shared base class, BackendEach, in the backend package, and having each test class extend it. A JUnit rule would also work, but a base class keeps each test's body unchanged. It also removes the per-class field and the imports of ServerHost and After.

Each class keeps its own @Before for its specific resets, such as JsEngine.clear(). MintegralAdsTest had nothing else, so its setUp goes away entirely. JUnit 4 runs superclass @Before methods before subclass ones, so the backend URL is set before those resets run. The base class must expose the running backend to subclasses, probably as a field or getter, in case tests use it. I still need to check that. The existing tests passing unchanged is the real check.